The activity-scoped Dagger modules, components and presenters in the sport app, including the steps rank list module, are marked with a scope annotation whose name, com.jess.arms.a.c.a_2, is unclear. We want them all to use the arms framework's readable activity scope annotation, so the dependency wiring is easy to follow and stays consistent across the app.

Right now every @Provides method in StepsRankListModule carries the fully qualified scope @com.jess.arms.a.c.a_2. That covers the view, the model contract, the LinearLayoutManager, the List of QueryStepsRankResponse, the RankListAdapter and the QueryDataReponse. The activity components, such as HomeComponent and LoginComponent, and presenters such as PersonalInfoPresenter and WxUploadPresenter carry the same annotation. I can't tell from that name what it means. The framework already offers com.jess.arms.di.scope.ActivityScope, which says it plainly, so I'll switch to that instead of keeping the unclear one or adding a new local alias.

Dagger only accepts a scoped binding inside a component that has the same scope. So this can't be done one module at a time. Every component, module and scoped presenter has to move together, including files beyond this one, and I still need to search the whole project for any leftover use of the old name. A test should confirm that Dagger code generation passes for each component. It should also check that scoped bindings are single instances per activity: the RankListAdapter should be built around the same injected list that the activity sees.